The log writer misbehaves when it could not open a file at first. Calling reCreateWriter on a writer that never opened throws a NullPointerException instead of retrying, for example after storage was unmounted and later mounted. A println that triggers a successful retry still loses its line. Rotation past maxFileCount also deletes the newest log rather than the oldest.

The trim loop in createWriter runs while logsFiles holds more than maxFileCount entries. It tries to delete the last entry first and only falls back to index 0. If logsFiles is ordered oldest-first, which is probably how it is built but worth confirming, this throws away the most recent history and keeps stale files. I'll make it try index 0 first and keep the last entry only as a fallback. Both checks still skip currentFile, and the loop still stops when neither deletion succeeds, so it cannot spin forever.

reCreateWriter calls close on printWriter with no null check, and the code itself notes this throws when no writer was ever opened. That is exactly when a retry is needed, so I'll guard the close and still run createWriter. In println, the null branch calls initialize() only as a side effect and drops the string. Since initialize returns a boolean, I'll print the line when it succeeds. I assume printWriter is set whenever it returns true, which still needs a check. A test should build a writer while storage is unmounted, mount storage, and assert that reCreateWriter returns true without throwing.